On the white-label limits screen, the limit rows are laid out side by side instead of stacked. Every row after the first ends up off screen to the right, so users see only one entry of the list of transaction limits and maximums. The rows should stand one below the other, each starting at the screen's left edge, so the whole list is readable.

The test already starts the white-label limits screen through the app's component and checks the texts of the rows in fragment.limitsContainer. It also checks the progress bar of the second child. But it never checks where the rows land, so a container that lays its children out horizontally passes. The comment I'm adding says the rows stood side by side, off screen. The fix probably belongs in the container's layout orientation or in how rows are added to it. That code is not in this test file, so it still needs a look, though nothing else in this file changes.

The test should pin down geometry, not an orientation attribute, because users see geometry. After the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs, every child from index 1 onward must have left equal to 0. Its top must be at or below the previous child's bottom. I also require the last child's top to be greater than 0. Otherwise all rows could collapse to zero height at the top and still satisfy the ordering. Using >= rather than an exact match leaves room for margins or dividers between rows.